The view, database and navigation helpers in AppUtils2 are hard to read. Visibility checks compare against bare numbers like 8 and 0. The home-screen restart sets a single unexplained integer as its intent flags. The table-schema check is full of casts on fields that should already be typed. There is also at least one local that is read and never used. Because of this, reviewers have to work out what each number means and whether each cast matters. I want the helpers expressed in the platform's named terms, with the noise gone. Behaviour must stay exactly the same.

Today hideView and showView compare getVisibility() against 8 and 0 and pass those same numbers to setVisibility. Their Javadoc admits that 8 is View.GONE and 0 is View.VISIBLE. The restart path builds an Intent to HomeActivity and calls setFlags(335577088). That number is new-task, clear-top and clear-task combined: 0x10000000, 0x04000000 and 0x8000 sum to exactly that value. needsTableRebuild casts expectedTable.tableName to String and expectedTable.columns to List at every use. In the lookup loop it also casts each element to ColumnSpec. The subtitle-reading method assigns SubtitleTypes.TYPES to a local named list that nothing reads.

The cause is just the way the code is written, not a behaviour fault. The fix is to name things instead of encoding them. I use View.GONE and View.VISIBLE directly, which lets the Javadoc drop the "8 is View.GONE" and "0 is View.VISIBLE" explanations. For the flags I write Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK rather than a bare decimal literal. The OR of named constants documents itself and produces the same integer. For needsTableRebuild I drop the casts and rely on TableSchema's declared field types. That only compiles if tableName is a String and columns is a List<ColumnSpec>, so I need to confirm those declarations. If columns turns out to be a raw List, the fix belongs in TableSchema, not in more casts here.

The one place behaviour could quietly shift is deleting reads of static fields. Reading SubtitleTypes.TYPES can trigger class initialisation of SubtitleTypes earlier than it otherwise would. I should probably check that nothing depends on that side effect before I remove the local. With the local gone, the java.util.List import in this file has no remaining users, so it goes too. hideView and showView keep their null guards and their "leave alone if already in that state" shape unchanged.

The same tidy-up belongs in the sibling classes. AliTokenCallback casts result.body to String needlessly, reads FileHelper.recentFiles into an unused local, and copies AppUtils.sharedFlag into an unused variable. FileHelper's recentFiles list only ever grows; I need to confirm nothing else reads it, and if so both the list and the add in writeText can go. In ClickHandler, I'd use Context.CLIPBOARD_SERVICE instead of the "clipboard" string. It also re-reads ali_token when the token it just checked is already in hand, and that value should be reused. ClickHandler and EpisodeSelectListener each also read a STATE field into an unused local. EpisodeSelectListener has casts on seriesAdapter.items that its element type should make unnecessary.

A test should pin down that nothing changes. hideView on a visible view leaves it GONE, and showView on a gone view leaves it VISIBLE. Both must accept null without throwing. The restart intent's flags must equal the previous integer. needsTableRebuild must still return true when the column count differs or a column name is missing. It must still compare names case-sensitively and ignore column order.